DrawingFragment's upload result handler implements a callback interface whose types and methods have unclear single-letter names. The success path is `a`, the failure path is `b`, the success check is `response.a()` and the body is the field `response.b`. This makes the handler hard to read and check, and it does not match the standard Retrofit callback contract the networking layer is meant to use. The handler should use Retrofit's own call, callback and response types and keep exactly the same behaviour. The sibling API callbacks are being moved the same way at the same time.

Today `UploadResponseCallback` implements `f_2<UploadImageResponseModel>`. Its `a(d_2, t)` always hides loading first through `DrawingFragment.hideLoading`. It then returns if `response.a()` is false, or if `response.b` or its message is null. Otherwise it logs the message, reads `getSubmitCnt()` and `getAccepted()` from `response.b`, and shows `infoView`. The `b(d_2, Throwable)` method hides loading and logs. Nothing in this logic is wrong. The problem is that nobody can tell from the names which method is the success path or what `a()` and `b` on the response mean.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and every `response.b` read becomes `response.body()`. I could keep the current names and add comments, or add a thin adapter, but either would leave two vocabularies in the code. Going straight to the library types also lets `@Override` confirm that the signatures really match.

The edge cases have to behave exactly as before. Loading must still be hidden before any early return. A non-successful response must still return without touching `infoView`. A null body or null message must still return early. Only "no" counts as refused. `body()` is now called several times where a field was read before. That should be harmless, but caching it in a local is an option.

The other callbacks, such as `SiteInfoCallback3`, `PaymentUrlCallback2` and `AddChildCallback`, move the same way. The places that enqueue these callbacks probably need a look to confirm they pass `retrofit2.Call` instances.

Tests with a mocked `Response` should pin down four things. An unsuccessful response hides loading and leaves `infoView` hidden. A null body or a null message does the same. A valid body shows `infoView`. `onFailure` hides loading.